Adding calendar events breaks in a few cases. If the app has not yet created its own calendar account, one add path crashes while parsing the calendar id instead of creating the account first, as insertEvent already does. When the system rejects an event insert, the code still writes a reminder against event id 1, which may belong to some other event, and reports nothing. Cursors from the calendar-id lookup and from queryEvents are also never closed. Adding events should work on a fresh install, a failed insert should be reported with no stray reminder, and cursors should not leak.

In the add path near the top of this object, queryCalId() is followed by Integer.parseInt(calId!!). queryCalId returns null when the query gives no cursor and an empty string when it finds no matching calendar. So on a device where the app's calendar does not exist yet, this path throws before it ever reaches its check for a negative id. insertEvent already handles this by calling addAccount() and querying again, so I'll do the same here: if calId is empty, create the account and look it up once more. If it is still empty, I map it to -1 so the existing `calID < 0` early return covers it, rather than adding a second exit. TextUtils.isEmpty handles both null and "", which keeps the two "no calendar" results together.

Further down, the event insert currently falls back to "1".toLong() when contentResolver.insert returns null. The reminder is then attached to whatever event has id 1, or to none. Since that function returns a Boolean, the right fix is to return false at that point, so no reminder is written and the caller sees the failure. Callers that ignore the result need a look, because they will now silently do nothing.

For cursors, I'll wrap queryCalId's read in cursor.use. Its early returns stay inside the block and still close the cursor. In queryEvents, the inner cursor2 is already closed on each loop pass. The outer cursor is read until exhausted, so I'll close it after the loop with a null-safe call. I'm keeping the moveToLast choice when several calendars share the name.

Tests should cover these cases: a first add with no existing calendar creates the account and inserts the event; an add where the account still can't be found returns without crashing; a null insert result returns false and writes no reminder.